The X5 VR web player still sits on the framework's generic base activity. It also calls a share-panel method that the full-screen share view does not offer. It should use the app's own base activity, like the other players do, and the share button should open the full-screen share panel for the current work.

Today VRX5WebPlayerActivity extends the ExtraActivity from com.android.base.frame.activity. The other player activities, SingleVideoActivity and PublicVideoActivity, already import the app-level ExtraActivity from com.bririza.miaomiaovr.common.activity, and both are now moving to MVPActivity. I want to keep this Kotlin activity at the plain extra-activity level and only change the import to the app's class. That should be enough, as long as the app class keeps the members this activity overrides, such as the layout and title hooks. Those overrides still need a quick check.

The share click handler calls showSharePanel(videoInfo) on the SharePanelFullscreen view. SharePanelFullscreen exposes show(VideoInfo), which makes the frame visible and forwards to the inner SharePanel with zero offsets, so the call should become show(videoInfo). I keep the local copy of videoInfo so the null check still smart-casts. When videoInfo is null, nothing opens. A test should show that tapping share with a loaded work makes the panel visible, and that tapping it with no work does nothing.